The escalation submit screen fills its date field from a current-time helper, and that text is later sent as checkDate. The report should carry a plain calendar day in yyyy-MM-dd form, so the shown and submitted date are a clean day value.

Right now tvDate is set from TimeUtil.getCurrentTime() when the screen opens. The existing comment notes that this same text is later sent as checkDate. So whatever format that helper produces is what the report carries. I am not relying on its exact output, which is probably more than a day value. I want the field to hold exactly a yyyy-MM-dd date. The cleanest way is to format System.currentTimeMillis() with that pattern through TimeUtils.timeConversionStr, which makes the format explicit at the call site. Other screens already use the shared mvvmhabit utilities, so this fits that direction. I am leaving the TimeUtil import in place for now, but I still need to check whether anything else in the file uses it.

The timing does not change. The value is still captured when the screen opens, not at submit, so the comment stays true. One edge case comes from that. If the screen stays open past midnight, the report carries the earlier day. The formatting also follows the device's default timezone, which I should confirm is acceptable. A test should check that tvDate matches yyyy-MM-dd and equals today's date. It should also check that the checkDate sent on submit is that same string.